The preference store's accessors are named inconsistently: getValue, setValue and getLogs. Callers across the app, including the message handler, the ad listener and the log and rating tasks, use them. The names should follow one consistent scheme, so that reading and writing settings and logs looks the same everywhere and new code calls them correctly.

The message handler talks to the preference store in two places. On message 888 it checks whether the stored logs, read through getLogs and trimmed, are non-empty, and only then considers the LogTask helper. In its catch block it records failures with setValue("log", ...). The store's method names are a mix. The wider rename probably also touches getValue, which the rating task uses, though the handler never calls it. I am settling on getSetting and putSetting for key/value access and readLogs for the log dump.

This is a pure rename, so behaviour must not change. The handler calls readLogs() where it called getLogs() and putSetting("log", ...) where it called setValue. It keeps the same trim and empty check and the same "han." prefix. Every other caller moves with it, and the new preference click listener already uses putSetting. A test only needs to confirm the renamed calls still read back stored values, as the first-start test does with getSetting.